The Facebook story share handler decides whether Facebook is installed by passing a bare 3 to AppManager.isInstalled. Nothing says that 3 means Facebook, and it can drift out of step with the other platform checks. It should name the platform so the intent is obvious and stays consistent.

FacebookStoryContentHandler returns early when its callback is null. It then calls AppManager.isInstalled(3) and reports CommonError.APP_NOT_INSTALLED if that fails. The same literal 3 appears in the Reels and Video handlers, in UriUtils.grantUriPermission, and in FacebookShareContentBuilder's platformType. ShareManager hard-codes 15 for TikTok with only a comment to explain it, and the system builder uses -1. These magic numbers are the problem. I want every site to refer to the named constants in com.ixtefen.sdk.android.model.PlatformType. A local constant per handler would leave the duplication in place, and an enum would change isInstalled's Int signature.

For this file the only edit is the import plus PlatformType.FACEBOOK in the isInstalled call. That assumes PlatformType.FACEBOOK equals 3, which still needs confirming, so that behaviour does not change. A test should pin down that a handler with a callback and Facebook missing still reports APP_NOT_INSTALLED.